Tests cannot exercise the app going to the background and coming back, because the process lifecycle never behaves as it does on a device. Robolectric creates none of the manifest's providers, so androidx.startup only runs when one start-up helper sets it up late, and screens opened any other way never get process lifecycle events. Tests work around this by forcing the process lifecycle's state by hand. That state is also a JVM-wide singleton and leaks from one test to the next. Every test's application should start as on a device, with a fresh process lifecycle.

Today the only place androidx.startup runs is the start helper in StartApp, which calls Robolectric.setupContentProvider for InitializationProvider at the start of start(). By then the Application has already finished onCreate. Tests that open MainActivity another way, such as the notifications test in ProfileAndSettingsTest, get no ProcessLifecycleOwner wiring at all. That test casts the owner's lifecycle to LifecycleRegistry and sets CREATED then STARTED itself, so it checks a state it set rather than what the app does. ProcessLifecycleOwner is also a static singleton. Its startedCounter, resumedCounter, pauseSent, stopSent and registry survive between tests. LifecycleDispatcher's static initialized flag blocks it from registering activity callbacks on each new Application, so after the first test the process lifecycle would stop following activities.

On a device, providers are created once the Application is attached and before its onCreate. Instrumentation.callApplicationOnCreate is the last point before onCreate, so I want a shadow of Instrumentation, extending ShadowInstrumentation, that first calls attachInfo on a new InitializationProvider and then calls the real method. The provider's ProviderInfo comes from the package manager for that component. The real method is reached through a reflector interface with @Direct so it skips the shadow and avoids recursing. I prefer this to keeping setupContentProvider in each helper, because that runs too late and only for callers who remember it. The shadow probably has to be listed in robolectric.properties next to MediaReader, and the class comment should name it.

In onSetupApplicationState I also reset the process state as a new process would have it: both counters at 0, pauseSent and stopSent true, a new LifecycleRegistry for the owner, and LifecycleDispatcher's initialized flag cleared, so that the provider attaches everything to the new Application. I still need to confirm that onSetupApplicationState runs before callApplicationOnCreate, and that a delayed dispatch runnable left by an earlier test cannot fire against the new registry. The main looper being reset per test probably covers that. getProviderInfo depends on the manifest declaring InitializationProvider; if it does not, getProviderInfo would throw NameNotFoundException.

Once this is in place, the setup in StartApp and its import go away, and the notifications test drives the real lifecycle. It builds MainActivity with Robolectric.buildActivity and waits for the first screen. It pauses and stops the activity, idles the main looper for a second (past the 700 ms after the last activity pauses), and asserts the process lifecycle is at CREATED. It then restarts and resumes the activity and waits until the backend user's collaboration push preference is true. Finally it destroys the activity, and the LifecycleRegistry import is dropped.